AppUtil's special-case reporting and application setup call RxJava and NiMoAppApi members through short, unclear names that no longer match the APIs the project builds against. They should use the standard named RxJava operators and NiMoAppApi's `application` property. Reports must still run off the main thread, and setup must still happen in the same order.

Right now, when getSpecialCaseFlag() is true, AppUtil builds a Completable with `Completable.h { reportSpecialCase() }` and moves it onto a worker with `.n(Schedulers.c())`. It then subscribes with onReportSuccess for success and an error lambda. The comment says the report runs asynchronously and that an error is only logged and leaves the flag set. The names h, n and c are unclear. The same kind of calls elsewhere are moving to fromAction, subscribeOn and Schedulers.io(), so I'll use those here. The work stays off the main thread, and the success and error handling stay as they are.

In setApplication, I'll assign `NiMoAppApi.application` instead of calling setApplication(...). This matches other callers that now read `NiMoAppApi.application`. AppProvider.init(app) has to stay first, because the following calls read the application back from AppProvider. `initialized = true` has to stay last. Tests should check three things. The report runs on an io thread and calls onReportSuccess when it succeeds. A failing report leaves the flag set. After setApplication, NiMoAppApi.application is the same object as AppProvider.getApplication().